The settings screen test covers only two outcomes of the "check for update" row: no new version, and a query error or timeout. The case where the server reports a newer version is never exercised, so a broken "new version found" prompt would go unnoticed. The test should also confirm that after logging out and returning to the main menu, that main menu activity is declared single-task. Otherwise repeated navigation can stack duplicate main menus.

Today `settings()` opens the profile, goes to the settings list and taps the update row. It waits for "版本无更新", then points `HttpClient.SERVER` at an unreachable local port and expects "查询出错或查询超时". After that it logs out, checks that the user is offline with a null nickname, and moves to `MainMenuActivity`. Nothing drives the positive branch of the update check, and nothing checks how the main menu is launched.

To get the positive branch, I make the fake `Backend` report a newer version. Its canned data sits in a private `seed` field, a fastjson `JSONObject` with an "update" entry. I don't want to widen `Backend`'s API only for this, so I reach it by reflection. I set `versionCode` to 2 and `versionName` to "2.0", chaining with `fluentPut`, then tap the row again and wait for "发现新版本 2.0". This assumes 2 is above the app's own version code, which I still need to confirm. It also has to happen before the server address is broken, or the error path runs instead. The change to `seed` stays in the backend object. I should check whether `AppTestBase` builds a fresh `backend` per test so it can't leak into other tests.

For the launch mode, I ask the package manager for the `ActivityInfo` of `MainMenuActivity` via a `ComponentName` and assert `LAUNCH_SINGLE_TASK`. Robolectric reads this from the manifest, so the manifest declaration probably needs updating too if it isn't single-task yet. Reflection and `getActivityInfo` both throw checked exceptions, so the test method now declares `throws Exception`. The test should pin down the exact new-version toast text and the launch-mode value.